The import-reservation screen still resolves its view model as ImportReservationViewModel, but the reservation lookup now runs against the shared ReservationUiViewModel. The screen needs to get that shared view model so the fragment and the lookup coroutine operate on the same state.

ImportReservationFragment builds its view model lazily with LazyThreadSafetyMode.NONE through viewModelOf<ImportReservationViewModel>(). The suspending ReservationLookupCoroutine extension is moving to ReservationUiViewModel, from the reservationui package. If the fragment keeps the old type, it can no longer call the lookup on its own view model, and it could end up holding a different instance from the one the lookup updates. The fix is to request ReservationUiViewModel from viewModelOf and import it. I am not adding an adapter or keeping both types, because that would leave two sources of truth for the loading and result state.

The lazy delegate and its NONE mode stay as they are. The comment still holds, since the view model is only read from this fragment's UI callbacks. Whatever binding or observation code in the fragment uses viewModel still needs a check to confirm that ReservationUiViewModel exposes the same members. A test should confirm that the fragment resolves a ReservationUiViewModel and that starting a lookup from the screen updates that same instance.